On a crumbling platform the avatar does not rest steadily: gravity keeps acting and it does not reliably stay at the height it was landed at. It should stand still on such parts (and on the elevator and blocks), stay grounded, jump off normally, and fall only once the part is gone.

Each frame the avatar's update adds tile / 8 to velocityY, capped at tile / 2, moves the box down by that amount, and then asks level.land to catch it. For most ground this pulls the avatar back into place. But the level code lands the avatar at a different height for each kind of part: the elevator's top, a quarter tile below a crumbling platform's top, and a full tile below a block's top. My guess is that repeated gravity and re-landing does not keep the avatar at that height, so on a crumbling platform it sinks, jitters or drops through.

Rather than change how land works for every surface, I'll add a check on Level that reports whether the box's bottom sits exactly at one of those landing surfaces and overlaps the part horizontally. It has to skip null parts and null rows of crumblePlatforms. When the avatar is onGround and that check holds, the update sets velocityY to 0 and does not call land. Once the part crumbles or is removed, the check fails and normal gravity takes over.

A test on level 3 should place the avatar on a crumbling platform and check, over several frames, that its bottom stays at 17 * 16 + 4 and onGround stays true. It should then press jump and confirm that velocityY goes negative, so the zeroing does not cancel a jump.